Clean up small naming and typing issues in the REST server-group resource. The name-lookup redirect calls a server group "server", and the list endpoint builds its Results wrapper raw, which draws an unchecked-conversion warning. Behaviour should stay identical, with clearer names and no warning.

In ServerGroupResource, the lookup by name calls serverManager.getServerGroupByName, but the result is stored in a variable called server. That misleads anyone reading the redirect that builds the serverGroups URI from its id. I rename it to group. The list path wraps toDto(list, uriInfo) in a raw new Results(...). A comment admits this is an unchecked conversion that only holds if toDto returns REST dto groups. The fix is to give the constructor its type argument, com.garletia.tcat.rest.dto.ServerGroup. That drops the comment and lets the compiler check the element type instead of a note. I spell the type out rather than use the diamond, because I'm not certain of the project's language level.

The same cleanup applies in AbstractResource, where error's parameter named string becomes message. This is purely a readability change. Neither edit changes behaviour: the empty-name 404, the temporary redirect and the ok response all stay as they are. So existing endpoint tests, if any, should pass unchanged. If toDto doesn't return a list of REST dto ServerGroup, the typed constructor fails to compile. That compile check is what I want in place of the comment.